Every request that needs the signed-in teacher's id reads it from the application object through an accessor called `userId_2`. The name gives no hint of what the value is or how it differs from any other user id the app keeps. Readers have to guess, or go and check, that this is the numeric Long id sent as `teacherId` and used in URL paths. The accessor should have a name that says plainly it is the user id as a Long. Every request should send exactly the same values as it does today.

In this model, each call that needs the current teacher reads `XhTchApplication.getXhApplication().userId_2` into a local `Long` and uses it right away. `WorkListModel` does this in several places. In the incremental work fetch and the full work list it goes out as a `teacherId` or userId parameter. In `deleteWork` it is formatted into the path. In `cancelOrExitExam`, `deleteExam` and `changeExamOpenSate` it is formatted into `teacherId=%s` query strings or kept for the request body. The value itself is fine. The trouble is only the name: the `_2` suffix suggests a second variant of something, but nothing says which.

I want this to be a rename with no change in behaviour. I'll give the accessor a name that states its type and meaning, `userIdLong`, and point every caller at it. I could add a second property that forwards to the old one and move callers over slowly. That would leave two names for one value, which is the kind of confusion I'm trying to remove. I could also keep the old name and add a comment, but that only helps whoever opens that one file, not the many call sites that read it. A straight rename is the cleanest option. The declared type at the `WorkListModel` call sites stays `Long`, so the compiler will check that nothing was quietly converted.

The rename has to reach every reader, or the build fails. In `WorkListModel` that means the six reads listed above. The same accessor is read in `WrongTiKuModel`, `BookWorkRollModel`, `SheetTabModel` and `ExaminDetailModel`, probably in other models too, and in the application class where the property is declared. I still need to look at how the declaration is exposed. If it is a Kotlin property used from Java, the getter name changes as well, so any Java caller must be updated too. Comments that mention the old name should also change. One in `SheetTabModel` explains that the path uses this id, the same one sent as `teacherId`.

Several edge cases are worth checking. Formatting with `%s` and `Locale.getDefault()` turns a `Long` into the same text whatever the accessor is called, so URLs such as `/api/v3/pub/t/%s/works/%s/` and `/api/v5/pub/t/exams/%s/st?teacherId=%s` stay identical. The `putParams("teacherId", teacherId)` calls pass the same `Long`. I should make sure no reflection, serialization or stored key depends on the old property name, because a rename would break that without any warning. A project-wide search for `userId_2` after the change should come back empty.

A successful build is the main check. Beyond that, a test could stub the application's id, call `deleteWork`, `deleteExam` and `cancelOrExitExam`, and assert that the built URLs and `teacherId` parameters carry exactly that number. That would pin down that the rename left every request unchanged.